In the save tests for the AKPk form, the PDF print test repeats the whole setup by hand: storing company data, starting the app, creating a new form and filling it in. The shared helper can't be reused there because it also presses "Sprawdź" and consumes the resulting message, and the print test must not do either. The setup should live in one place that every test can use. Tests that need validation should show that step explicitly. Behaviour of the tests themselves stays unchanged.

At present `sprawdzonyFormularz` stores company data with `zapiszDaneFirmy("12345678900000")`, calls `start()`, creates a form with `nowyFormularz()` and fills it with `wypelnij`. It then presses "Sprawdź" and reads the message with `komunikat()`. The two XML tests, `zapisXmlTworzySprawozdanieArchiwumIWydruk` and `nieudanyZapisXmlNieWlaczaWysylki`, use that helper. `wydrukPdfZDanymiFirmyIOstrzezeniem` copies the first four steps inline because it wants an unvalidated form. Its expected PDF content mentions a warning, so validating first would probably change what it checks.

I'm narrowing the helper to the common part and renaming it `wypelnionyFormularz`, because it no longer validates and the old name would mislead. The alternative is a boolean parameter for whether to validate. That hides intent at the call site, and only two callers need the extra step, so I'd rather write the "Sprawdź" press and the `komunikat()` call inline in both XML tests. Reading the message there also matters. Each later message assertion compares against the next `komunikat()`, so the validation message has to be consumed first, or the "Zapisz XML" comparison would read the wrong text.

The behaviour each test covers should stay exactly as it is. The PDF test still saves without validating. The XML tests still check that "Wyślij" is disabled after validation, and that a failed save, forced by creating a directory at `dane/akpk.xml`, does not enable sending. No production code changes. I only need to confirm that nothing else in the class still refers to the old helper name.